Robolectric tests build ContentActivity screens and never tear them down. Those activities stay open after each test ends and can carry state or work into later tests. Every screen a test opens should be closed once that test finishes, the same way across the whole test suite.

Right now AccountTest's open helper builds a ContentActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing remembers the controller afterward, and no @After hook pauses or destroys the activity. The activity, its fragments and any pending callbacks from BuyerServer probably stay alive into later tests. The same pattern shows up in LoginFragmentTest, SearchFragmentTest, NetRequestTest, WeChatOAuthTest and the others.

I could add a per-class field that holds the controller and destroy it in @After. That repeats the same code in every class, and it breaks when a test opens more than one screen. Instead I'm adding a shared helper in com.calrezo.eabuyer, Screens. Its open method records each controller it builds, and closeAll tears them all down. Each test class then only swaps buildActivity for Screens.open and adds an @After that calls Screens.closeAll. The Robolectric import goes away. The intent-based and no-intent overloads both need to exist. closeAll should be safe when nothing was opened, and safe for an activity that has already finished. A test should check that after closeAll no opened activity is left alive.